Several view bindings in the app look up ids from library R classes instead of the app's own resources. Examples are `com.facebook.R.id.scrollView`, `com.facebook.R.id.radio` and `butterknife.R.id.title`. These only resolve because those libraries happen to declare ids with the same names. All such lookups should use the app's own R so bindings match the app's layouts and keep working whatever the libraries declare.

In ReserveDetailBeforeWashFragment, the `scrollView` field is bound through `com.facebook.R.id.scrollView`. The info-window adapter's `getInfoWindow` and `getInfoContents` find their title TextView through `butterknife.R.id.title`. Those constants exist only because the Facebook SDK and ButterKnife declare ids with those names. The app's layouts must then carry those exact ids. If a library renames or drops its id, or the library is removed, the code stops compiling or the binding fails. The fix is to use the app's own `R.id.scrollView` and `R.id.title`. I should check that the fragment's layout and the info-window layout define those ids in the app's resources. If they currently point at the library id, they need an app-defined id.

The same pattern shows up in several adapters binding `radio`, in WashCompleteActivity_ViewBinding, and in OrderInfoActivity_ViewBinding. The last one also imports `com.facebook.R`. OrderInfoActivity_ViewBinding uses `app.array.ViewFinder` and `ButtonClickListener` where ButterKnife's `Utils` and `DebouncingOnClickListener` would be expected, so it moves over too. A test should inflate each affected screen and confirm the scroll view, radio buttons and marker title bind without missing-view errors.